The fragments' view-binding code in onViewCreated is cluttered with explicit casts on every findView call, such as (TextView) and (HeadView). These casts add noise, are repeated dozens of times across the report, completion and details fragments, and break easily when a layout's widget type changes. The lookups should read as plain assignments, with the compiler inferring the view type from the field it is assigned to.

Right now every lookup in ReportSingleAssignFragment.onViewCreated, like mHeadView, mContentView, the six TextViews, mTextureImg and mQuesGrid, casts the result of findView by hand. The same pattern repeats in PrepareReportSingleAssignFragment, the completion and details fragments, SelfStudySingleTestReportFragment and others. The casts tell the compiler nothing it can't already work out from the assignment target. The fix I have in mind is to make findView generic in the shared base class, probably CloudFragment, returning T extends View. The target type then drives inference and every caller simply drops its cast. I'd rather do that than add per-type helpers like findTextView, because a single generic signature covers HeadView, ContentView, GridView, WebView and the plain View (mRlCompletion) alike.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment site, just as the explicit cast did, so type safety neither improves nor regresses. I need to check the base method's actual signature and any other callers, including ones that pass findView's result straight into a method call, where inference might pick View or fail. Those may need an explicit type argument. Calls assigned to locals such as tv_homeName still infer correctly. There is no logic to test beyond making sure everything compiles and the screens still inflate and bind their views.